The schema factory still takes the old record-flags type from the message-info factory and treats the proto2 check as an integer compared to 1. It should work with the boolean-based configuration type that message info now comes back as, so that schema creation compiles and picks proto2 correctly.

Right now createSchema stores the result of messageInfoFactory.messageInfoFor(clazz) in a RecordFlags local. It then asks it isMessageSetWireFormat() to choose the message-set schema kind, and whether the class extends h3_2 decides lite versus full. isProto2Syntax also takes a RecordFlags and compares isProto2() against 1. I am retyping both to ConfigValues and returning isProto2() directly as a boolean. That probably means messageInfoFor now hands back ConfigValues with a boolean isProto2. I still need to confirm that return type and that ConfigValues has isMessageSetWireFormat. Keeping an int comparison against a boolean would not compile, and a wrapper that turns it back into an int would just keep the clumsy representation.

The local keeps its name, recordFlags, so the rest of createSchema reads the same. I still need to find any other callers of isProto2Syntax and update them to pass ConfigValues. A test should check that a proto2 message gets the proto2 schema path and a proto3 one does not. A second test should check that message-set wire format still gets its own schema for both lite and full classes.